The applicant data form takes any input and shows no error. A blank required field is accepted, and so is a value that breaks the server's rule for that field. The sample form in IdentityCheckActivity should show this working. The name field should be required with its 40-character limit. A digits-only postcode field should be added. That way, required and invalid-value errors can be seen on the inputs.

Right now APPLICANT_DATA_FORM in IdentityCheckActivity builds FieldDescriptors from only a name, an optional description and a FieldFormat. The firstName item carries FieldFormat.MaxLength(40) and nothing else, so the form has nothing to check against. With FieldDescriptor gaining isRequired and rule, and SNSFormFragment now passing each text input through applyInputRestrictions and each edit through getErrorMessage, the sample form is where both paths get exercised. I'm marking firstName isRequired = true with FieldRule.MaxLength(40), matching the format it already has. I'm also appending a postcode Text item with FieldFormat.Digits and FieldRule.DigitsOnly. I put it last so the earlier item positions the existing test indexes stay put. That needs the FieldRule import.

The test should pin down several things. Entering "Ann" in the name input leaves no error, and clearing it shows "This field is required". The postcode input's inputType is TYPE_CLASS_NUMBER. "12a" in the postcode yields "This value is not valid". An empty postcode shows no error, because it isn't required. That last case matters: blank should only be an error when isRequired is true.